The downloads screen misbehaves after its view has been recreated, for example when the user navigates away and comes back, or returns from a picker. Episode lists gain duplicate entries. Download progress events and connectivity changes are handled more than once. The connectivity dialog can remain open after the screen is gone. A CDN flag from an earlier title sticks to the next one. Tapping a suggestion can act on the previously fetched movie. Each view lifetime should have exactly one active listener per source, and state should be fresh for each title, so the screen shows correct lists and responds to each event once.

The fragment registers most of its observers from `observeViewModel` and its helpers. Several of them are tied to the wrong lifetime or are never deduplicated. `observeDownloadStatus` uses the fragment's own `lifecycleScope` with `launchWhenResumed`. That scope outlives the view, so every view recreation adds another `DownloadStateCollector`, and each download event is handled once per recreation. Moving it to `viewLifecycleOwner.lifecycleScope` ties the collector to the view, so the old one ends with the view that started it.

The offline-mode connectivity collector is already launched in the view's scope. I still want to keep a handle on it as a `Job` and cancel any previous one before launching, so that a second pass through this code in the same view does not stack collectors. When the collection ends, normally or through cancellation, the `connectionDialog` should be dismissed in a `finally`. Otherwise a dialog shown because the tracker reported online stays on screen after its owner has gone.

List handling has two problems. In series mode the `getCompletedDownloadsByType` observer calls `showEpisodes(list)` without clearing `downloads`. If `showEpisodes` appends, which the symptoms suggest but I should confirm, each emission piles onto the last. Clearing first makes every emission a full replacement. In the all-downloads branch, `getAllDownloads().observe` would attach a fresh observer each time this branch runs for the same view. I'll guard it with a boolean that is reset where the nav args are read, just before `setupAdapters` and `observeViewModel`. That is probably view creation, so a new view still gets its own observer. I prefer this over removing observers from that LiveData, because `getAllDownloads()` may return a new instance on every call, and removing observers from that new instance would do nothing.

The saved-state selections behave the same way. `observeSavedStateSelections` attaches observers to "SELECTED_CONTENT", "SELECTED_SUBTITLE" and "CLOSE_DOWNLOAD_QUALITY" on the back stack entry's `savedStateHandle`. That handle returns the same LiveData each time, so here removing observers for `viewLifecycleOwner` before re-observing is the right tool. `downloadSuggestion` also adds a `contentMovie` observer on every tap. Because `contentMovie` probably still holds the last fetched value, the new observer fires at once with the stale movie. I'll remove existing observers before observing, accept only content whose `contentId` matches the tapped item, and detach after the first match, so one tap leads to one navigation.

`checkCdnFiles` only ever sets `hasCdnFile` to true, so a CDN title leaves the flag set for later non-CDN titles. Resetting it to false at the start of the function scopes it to the current content. The comment above it currently says the opposite and has to be rewritten to match. One edge case remains: if the body throws before the check runs, the flag is now false rather than stale. The existing comment says CdnMode is left as it was on exception, and I should check that this still holds with the reset in place.

Tests should recreate the view, for instance by navigating forward and back, and then check several things. A single download event reaches the collector once. The series episode list has no duplicates after repeated emissions. The connectivity dialog is dismissed when the view is destroyed. Checking a non-CDN title after a CDN one leaves `hasCdnFile` false. A suggestion tap with a stale `contentMovie` value does not navigate until the matching content arrives, and then navigates exactly once.